When the server marks the password as NA and PASSWORD is the only validation type left, the account is added straight away, but without the company ID the server returned for it. It should use that company, as other paths do.

In the presenter's validation-types callback, EMPLOYEE is stripped from the list. Then comes the branch for the NA-password case, which adds the account right away with "NA". Only after all those branches finish does the code assign acctCompId from accountValidationTypesObj.getCompId(). The immediate add probably goes through addAccountByPassword, which reads acctCompId and falls back to the profile's company when it is null or empty. So on that path it sees a null value or one left from an earlier lookup, and it may attach the account to the wrong company.

The fix is to assign acctCompId just after the EMPLOYEE removal and before any branch runs. The comment moves with it, and the assignment still sits inside the non-null type-list block, so nothing else changes. I prefer this to passing the company ID into the auto-add call, because the later, user-driven password path also depends on the field. A test should check that the NA auto-add sends the server-returned compId, and that the fallback to the profile's company still applies when that compId is empty.